The WeChat mini-program payment in the battery rental screen misbehaves. When WeChat is outdated or cannot be opened, a warning appears but the flow carries on anyway. When WeChat is fine, the request goes out before its mini-program id and path are filled in, so payment does not reach the right page. Both payment entry points need fixing.

In both payment handlers, the if/else-if chain checks WeChat support. When `getWXAppSupportAPI()` is below 570425345, or `openWXApp()` fails, it shows a toast but does not return, so execution falls through and goes on to build the request. In the success branch it calls `api.sendReq(req)` right away. That happens before `req.userName = data.getWeChartId()` and `req.path` (the jump path plus `?payJson=`) are assigned, so the launch carries an empty target.

My fix is to make each failing branch return after its toast, as the first branch already does, and to drop the early `sendReq` from the else branch. The request then goes out only once it is fully populated. I still need to confirm that a `sendReq` follows the field assignments in each handler, and add one if it does not. Otherwise nothing gets sent. `openWXApp()` still runs as a side effect of the check. A test should assert that nothing is sent on either failure path, and that the sent request carries the id and the path with the payJson query.